The About screen still depends on the old image-loader entry point and the old application-context holder. The rest of the app is moving to the replacement loader and to the shared context holder under app.common. Because of that, this fragment is now one of the places keeping the old APIs alive. The screen should keep behaving exactly as it does today: the same logo, the same long-press toast showing the ad platform, and the same copy-to-clipboard of device info after repeated taps. It should do this through the same APIs the other screens now use, so the old ones can be retired.

Today AboutFragment draws its logo with ImageLoader.getInstance().displayImage(R.mipmap.ic_launcher, binding.logo). It takes its Context from rf.AppContext.getContext() in three places. The first is the long-press toast that shows Constants.getAdPlatform(). The second is the ClipboardManager lookup inside the runCatching block that runs when tapCount is reset. The third is the "已复制App设备信息" toast after the clip is set. Elsewhere the same switch is under way: file picker delegates, the cover-sing activity, MineFragment and several views now import app.common.AppContextHolder and com.dorvinia.cylavik.library.ImageLoader2. So this file is a straggler, and it is probably one reason the old symbols cannot be deleted yet.

The fix is a straight rename of the two dependencies. The call shapes stay the same: ImageLoader2.getInstance().displayImage with the resource id and view, and AppContextHolder.getContext(). I am not rewriting the toasts to use requireContext(), even though a fragment could. The other files in this change keep the application context, and the clipboard lookup works fine with it. Changing the context source here would widen the scope beyond the migration. I also leave the runCatching that silently swallows failures alone. The long-press keeps returning true, so a long press still does not advance the click counter.

One thing needs a check. ImageLoader2 must accept a drawable resource id as the source, and not only URL strings. The other call sites only pass URLs plus options, and the logo here passes R.mipmap.ic_launcher. The remaining files that still import the old context holders under other package names also need a look before the old classes go. A quick manual check should pin down the result: the logo renders, the long-press toast appears, and the tap sequence still copies the build, user and device string.